The generated database classes now expose columns with capitalised names (Unit_id, UnitName, and so on), so the DAO mappers no longer compile. They need to follow the new schema naming. The domain models should also use consistent field names, such as nameTranslationKey for translated names. The DAOs should support index-style lookup.

Today UnitDao maps a Units row into the Unit model using lower-camel column properties: unit_id, unitName, physType_id, unitConv, unitOffset, unitDec, unitSortKey. The generated row class now names these with a leading capital, so the mapper has to read Unit_id, UnitName, PhysType_id, UnitConv, UnitOffset, UnitDec and UnitSortKey. At the same time the Unit model's parameters are being renamed. name becomes nameTranslationKey, the same as in the connection, power supply and tecbox models, which makes clear it holds a translation key and not display text. conversionFactor and conversionOffset become convertRatio and convertOffset, and decimals becomes numberOfDecimal. numberOfDecimal takes UnitDec without the toInt() conversion that decimals needed, so its type probably now matches the column. sortKey still converts with toInt().

I am also making get(id) an operator, so callers can write unitDao[id], as ActuatorListItemDao does. Every caller that uses the old Unit property names needs updating, and that still needs a look. A test should map a known unit row and check that each field lands in the right property. The ratio and offset matter most, because they are easy to swap.